The chart text importer for DrawingML no longer compiles against the current spreadsheet and drawing model. The font class it relies on is gone, and so is the chart document field it reads for default text. The paragraph run iterator it calls has been renamed and the run accessor now has a different name. The textbox constructor now takes arguments. The result is that chart titles, axis titles and textbox paragraphs cannot be imported into spreadsheet charts. The importer needs to build again against the updated APIs and keep its current run and font behaviour.

The result handler for chart DrawingML turns a paragraph into plain text plus a list of text runs. It starts from the chart's default text font and applies the default style colour to it. If the paragraph has default run properties in pPr.defRPr, it adds a run at offset 0. Then it walks the paragraph's runs. A line break adds a newline. A run with properties gets a font built by XlsxReadUtil.getFontFromTextProperties. A run without properties gets a copy of the default font, with the size and bold state decided just before that copy. Any text already in the clientTextbox is kept and followed by a newline. When no textbox exists yet, the handler creates one and attaches it to the shape.

The problem is that the shared model moved under this code. CellFont has been replaced by FontFormat. The related changes show XlsxReadUtil importing FontFormat and not CellFont, so getFontFromTextProperties probably returns FontFormat now. The chart document's default text is now reached as defaultText, not textFormat. The paragraph exposes its runs through iterateRuns(), which yields typed DrawingMLEGTextRun items read with getValue(). ClientTextbox now needs a two-argument constructor. The sibling handler in the calc package has already made the same kind of move to FontFormat, FontTable and TextRun, so I follow that pattern here.

I am making the smallest change that compiles, not reworking the run-building logic. Every CellFont local becomes FontFormat. Where the default-only font is built by hand, I have to map the arguments to the FontFormat constructor. The order I am assuming is name, size, bold, italic, underline, strikeout, a zero byte, colour, and family last. Family used to come third. Before I rely on this order I need to check the FontFormat constructor signature, because two swapped positions would still compile and quietly produce wrong fonts.

I also give runList and the iterator generic types. That removes the cast on next(), and a run of the wrong type now fails at compile time, not at runtime. For the new textbox I pass null, null, as the simplest match for the new constructor. I need to look at what those two parameters mean, since some later code path may expect them to be set. The cast on the fontTable.get result stays in place. I still need to confirm that applyDefaultStyleFontColorToCellFont in the preceding importer now accepts and returns FontFormat, because it keeps its old name.

Some edge cases stay exactly as they are. The offset passed to TextRun is still cast to short, so text longer than 32767 characters wraps the start position. I am leaving that alone, since this is only a migration. The axis-title detection is unchanged: it checks whether the parent element name is longer than 4 characters and ends in "Ax". Carried-over textbox text still moves later runs, while the defRPr run stays at offset 0 and so points at the start of the textbox.

A test should import a chart whose title has three parts: a paragraph with defRPr, a run with its own rPr, and a run without one. It should check that the text is right, that the run offsets are right, and that the fonts in the table keep their name, size, bold, italic, underline, strikeout, colour and family. Checking family and colour matters most, because those are the positions the constructor reorder could break. A second case should cover a shape with no textbox, to confirm that one is created and attached, and an axis title to confirm onAxis is still detected.